The view binding class for the document details screen looks up every typed view through a helper called `Utils.c`. That name says nothing about what it does. It also sits oddly beside the clearly named `Utils.findRequiredView` that sibling binding classes use for untyped views. Anyone reading or debugging the bindings has to guess whether `c` requires the view, casts it, or tolerates a missing id. The typed lookups should read as required, typed ButterKnife lookups, consistently across the screens' bindings. Each field's id, type and description text should stay unchanged.

The constructor of `DocumentDetailsActivity_ViewBinding` assigns thirteen fields on the target, from `progressBar` through `relativeLayoutheader`. Every one goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments are a source view, an R.id, a description string and a class. That signature matches a typed, required lookup. Only the name `c` hides the meaning, and why it is called that is unclear. The sibling bindings for `DocumentsActivity`, `FinancialStatement` and `UnitWiseFinancials` already call `Utils.findRequiredView` for their plain `View` fields. Their comments say it throws when the id is missing and reports the description string. So readers of these files meet two naming styles for what is plainly the same family of lookups.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments at each site. That keeps the typed fields typed and makes the required, casting semantics explicit in the name. It also lines the typed lookups up with the `findRequiredView` calls nearby. I considered switching these fields to `findRequiredView` plus a manual cast, as the untyped fields do. That would lose the class argument, which probably feeds a clearer error when a view has the wrong type. It would also add casts at every site. Keeping the class argument is the smaller and more faithful change.

The semantics must not drift. I keep each field name, R.id and description string as it is, because the description is what gets reported when a view is missing. In this class, `progressBar` binds `R.id.progressbar` and `progress` binds `R.id.progress`. They are separate views, and the delete task only shows and hides `progress`. Both ids and field names stay exactly as they are, so that toggling still hits the right view. The comment explaining this stays. The unbind side of the class is not part of this.

The same replacement belongs in the other binding classes that use `Utils.c`: `DocumentsActivity_ViewBinding`, `FinancialStatement_ViewBinding` and `UnitWiseFinancials_ViewBinding`. That covers fields such as `viewLoader` of type `LoadingPage`, `bottomLoader` of type `HexLoader`, and the `no_results_title` and `no_results_desc` text views. Their `findRequiredView` calls for untyped views stay as they are. Other binding classes in the project probably use `Utils.c` too and still need a look. I also need to confirm that the `Utils` class in use actually provides `findRequiredViewAsType` with this parameter order.

A test should inflate the document details layout, bind it, and assert that each of the thirteen fields is non-null and an instance of its declared type. It should check that `progressBar` and `progress` are distinct views. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description, for example "field 'progress'". Similar binding checks for the other three screens would catch a missed call site.